On the bound-wallet-account list screen, the menu sheet's two rows, 常见问题 and 提现进度, should take the user to the wallet help page and the cash-out records. They should behave exactly as the same rows do on the other wallet screens, so every wallet menu acts alike.

BindWalletAccountListActivity's companion holds only DEFAULT_STATE, and the activity has no wallet-menu handling of its own. Meanwhile the sheet's click handling is being reduced to two positions. Position 0 now raises EVENT_PROBLEM and position 1 raises EVENT_PROGRESS, replacing the old unbind-phone, bind-email, bind-phone and bind-account events. The screen therefore needs a handle(event) entry point and matching constants. I could write a when block in each activity that starts WebViewActivity or CashOutDetailActivity. Instead I delegate handle to the shared openWalletMenuRow. I also alias EVENT_PROBLEM and EVENT_PROGRESS to WALLET_MENU_PROBLEM and WALLET_MENU_PROGRESS, and point TYPE_ITEM at simple_text_row, the same as in WalletActivity and BindWalletAccountActivity. That way the three screens cannot drift apart.

Some edge cases need care. Rows past index 1 only dismiss the sheet, and openWalletMenuRow ignores unknown event values. The sheet's dataList must keep 常见问题 first and 提现进度 second, and I still need to check where it is built. A test should confirm three things. Event 0 starts WebViewActivity with KEY_URL set to WALLET_HELP_URL. Event 1 starts CashOutDetailActivity. Any other value starts nothing.